State checks on platform bindings, game verifications and agent applications compare against bare integers like 0, 1, 2 and 3. The same number means different things for different entities. For a platform, 1 means verified, while for a game, 3 means verified. This makes the screens hard to read and easy to get wrong. We want every state comparison to say by name what it checks, for example "verified" or "submitted", so readers and future edits cannot mix up one entity's state codes with another's. Behaviour must not change.

In this screen the platform bind flow sets a new UserPlatform's state to the literal 1 before posting PlatformBindTask, in two places. The form setup branches on 0 versus 1 to choose the commit button text. The submit callback treats 1 as "passed, return RESULT_OK" and 0 as "submitted, just finish". Nothing in the code says that 1 means verified for a platform. The game adapter even needs a comment to explain that platforms and games use different numbers for "verified". That mismatch is the real hazard here.

I want named constants on each model class rather than one shared enum of states. The values really differ per entity, so a shared set would bring back the same confusion. I'll use UserPlatform.STATE_SUBMIT and STATE_VERIFIED here, with STATE_REFUSE for the 2 used in the adapter. UserGame and UserAgent get their own names. Their values must equal the old literals exactly: platform submit 0, verified 1, refuse 2; agent submit 0, checked 1, reject 2, delete 3; game 1 to 5. That keeps behaviour the same. The else branches that catch every other value, including unknown ones, stay as they are.

The same swap goes into the other activities, fragments and the adapter that test platform state, game state or agent state, along with the constant definitions on the model classes. I still need to search the project for any remaining `getState()` or `setState(` uses with literals. A small test should pin each constant to its old numeric value, so that a later renumbering shows up instead of quietly changing which bindings count as verified.